The SDK cannot send its usage report: asking for a daily or full report just throws an unsupported-operation error. It should send the server how many locations it collected and how many activities the user entered, over the last day or over everything kept.

Right now createReportAndSubmit in PilgrimEventManager throws UnsupportedOperationException. To fill it in, I need a count of rows in the raw location table and in the motion events table from a start time on. The shared Table base class has deleteOlderThan, which filters on the time column, and clear, but nothing that counts. So I give Table a countSince(time) that runs SELECT COUNT(*) with time >= ?. I use DatabaseUtils.longForQuery and narrow the result to Int. The bound is inclusive, so it is the exact complement of deleteOlderThan's time < ?. Passing 0 for the full report counts every row, as long as stored times are epoch milliseconds.

Putting this on the base class means every table gets it at once, and I write no per-table queries. The manager then works out since: one day back when daily, else 0. It posts both counts through a new report request and throws FailureException when the call fails. A test should insert rows with times on both sides of the cutoff, including one exactly at it. It should check the counts the server receives for both the daily and the full report.